The service sale test checks that a pay-later sale succeeds and raises the party's outstanding balance. It never checks that the sale shows up in the service sale report. The report could silently stop listing pay-later sales and nothing would catch it. The test should confirm that the newest report row is this sale, with its party, amount and pay-later status.

Right now the test in ServiceSaleTest makes a sale of 575 for Sharma Mobile Store. It waits for PaymentResultFragment to say "Successful", then checks that the shown outstanding amount grew by 575. After that it reopens the sale screen to check the party's last transactions. The report side of the flow is never exercised, so a regression there would go unnoticed. I'll slot the report check in between the outstanding check and the last-transactions check, while the sale is freshly recorded.

I don't want a second way of driving the report screen here. I'll use ReportTest's existing helpers: card on the opened "Reports" screen with R.id.ll_service_report, and shown to flatten a row view. That means importing ReportListFragment. The list loads asynchronously, so I have to wait for reportList to get an adapter before reading row 0. I'm assuming row 0 is the newest entry, which probably depends on the report's sort order. The assertion should pin down the party name at the start of the row, "|575.00|" as the formatted amount, and "Pay Later" as the status. The failure message should be the row text so a mismatch is easy to read.